The privacy policy agreement prompt that PrivacyPolicyTask raises from its timer is unreliable. The task's run method builds and shows a dialog fragment and notifies the player listener directly on the timer thread. Touching views and fragments from that thread can fail, and when it does the exception is only logged, so the user never sees the agreement. The dialog should reliably appear on the activity with the theme from QueueSettings. That brings it in line with the other dialogs the app shows, and it matters because users must be able to accept or decline the policy.

Today run() takes the activity and works inside one try/catch on the timer thread. It looks up the PlayerEventListener and, if one exists, calls onTrackSelected with the first tape in TapeCatalog.tapes. That get(0) throws when the list is empty, so the dialog is not shown. It then builds a LinksFragment and, if QueueSettings is available, calls fragment.W0(settings.getLimit()). Finally it shows the fragment through the support fragment manager, all still on the timer thread. The existing comment admits this and leans on the catch to log any failure. The root cause is that Android's UI work belongs on the main thread, and a TimerTask never runs there.

My fix is to wrap the whole body in activity.runOnUiThread and keep the try/catch inside the lambda. An exception thrown on the UI thread is then still logged and does not escape. The exception on an empty tape list stays as it is for now. I also want to replace the unclear W0 call. The related dialogs in RatingPromptActivity and PermissionsActivity now call setStyle(DialogFragment.STYLE_NORMAL, settings.getIndex()), and this task should follow suit. Its value is a theme index, not a limit, so getLimit goes in favor of getIndex. The imports move to match: ServiceLocator now comes from app.cassette.seek, ErrorLogger from logging, and DialogFragment is imported. Because the new ServiceLocator.get returns the requested type, the cast to QueueSettings can go.

A test should check three things. First, the fragment is shown through the main looper even when run() is called from a background thread. Second, a missing QueueSettings leaves the default theme in place. Third, an empty tape list only logs an error and does not crash the activity.